The Robolectric activity tests borrow gesture helpers such as tap from other test classes, like LibraryActivityTest and SettingActivityTest. Each test also creates its songs and then starts the launcher as two separate steps. The result is coupling between unrelated test classes and repeated boilerplate. Shared helpers should live in one neutral place, and a test should be able to start the app with its songs in a single call.

EditTagInfoActivityTest imports tap from LibraryActivityTest, which is itself a test class. It also calls LauncherRun.makeSong("Alpha.mp3", 120) and then run.start(). Other tests repeat the same pattern, and some also hand-roll MotionEvent dispatches, call LauncherRun.idleFor, or call NewFeatureActivityTest.lastToast(). That makes test classes depend on each other. I am moving tap, advance, touch and toast into a shared Gestures utility in the silver package, and adding startWith(name, seconds, ...) to LauncherRun so that songs are created and the launcher starts in one step.

In this file the only changes are the tap import and the startWith call. The answer helper still comes from LibraryActivityTest, so that import stays. startWith must accept several name/duration pairs, because other tests pass two songs. It also has to return what start() returns, because openSetting takes its result directly. The assertions should pass unchanged, which confirms the behaviour is the same.